In the red packet list adapter, the progress bar value goes through an odd round trip. The integer percentage is turned into a string and parsed back to an int. That is wasteful and hard to read. The bar should be set straight from the computed percentage, and what it shows must not change.

Right now the progress line builds a string by prefixing "" to getFinish_gold() * 100 / getGold() and then calls Integer.parseInt on it. Java's multiplicative operators bind tighter than string concatenation, whatever order they appear in. Multiplication and division are evaluated left to right before the concatenation with "", so the string already holds the truncated integer percentage. The parse just hands back that same number. I can drop the wrapper and pass the int expression straight to setProgress. The getters probably return int, since the arithmetic already yields an int that is parsed cleanly, but I should confirm their types.

Behaviour is unchanged. The result is the same integer division, with the same truncation: 30 and 120 still give 25. The branch still runs only when finish is below gold, and the zero-gold case the comment notes still divides by zero just as before. The else branch that pins the bar at 100 is untouched. A test should check that the progress value matches the truncated percentage for a case like 30 over 120.